Across the photo-picker screens, such as the inspection detail activity, every findViewById result is still cast explicitly to GridView, HorizontalScrollView, ImageView or Button. Those casts are redundant now that the lookup is generic, and lint keeps flagging them. The noise should go without changing behaviour, consistently in every screen that shares this grid-and-scroll pattern.

This activity looks up gv_img and icar_horizon, and in the adapter's getView it looks up item_show_image and item_delete, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep the declared types: GridView gridview, the final HorizontalScrollView hsvSelectImg, and the holder's image and btButton fields. Inference then picks the same type, and the runtime behaviour stays the same. A bad id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I leave the (ViewHolder) cast on convertView.getTag() alone because getTag returns Object and the cast there is required.

The same pattern is copied into SafetyGuideActivity, SafetyPatrolActivity, ProblemSendActivity and DangerUploadActivity, so I clean those too and the screens stay uniform. No new test is needed. The project should compile without errors and warnings at these call sites. A quick run through picking and deleting photos should show the grid sizing and scroll-to-end behaving as before.